Saving an enhanced photo to the gallery no longer fits the reworked editor screen state and image loading. Saving should show the busy state, keep whatever changed meanwhile, clear it when done, and hand the saved image's address on so sharing opens.

Right now saveImageToGallery sets navigate to NavTarget.Saving and loads the cached image with BitmapLoader.loadBitmap. When it finishes, it posts enhancedImageUri together with NavTarget.Idle. NavTarget is now a set of loading singletons: Idle, Loading, Processing and ShowingAd, each reached through INSTANCE. The screen state probably exposes loading and navigateToShare instead of the old fields. saveImageCoroutine already uses Loading.INSTANCE and Idle.INSTANCE, and it decodes cached files with BitmapLoader.decodeAcvFile. I'll follow that same pattern here rather than keep old aliases around, so both save paths drive the state the same way.

The flow itself stays as it is. If there is no cached image, or it fails to decode, the session's current image is saved unchanged. The save uses intensity 1. The final update reads state.value again, so any changes made while saving are kept. A test should check three things: loading moves to Loading.INSTANCE and then back to Idle.INSTANCE, navigateToShare carries the URI returned by saveImageWithIntensity, and a null cached image still saves.